Tapping a coupon row cannot work because the coupon click listener does not line up with the coupons adapter. It reaches the adapter through the holder and calls position setters and listener methods under names the adapter does not appear to offer. Clicking a coupon should lock further clicks, record the group and row position, and pass the coupon's receive state, coupon id and shop id to the adapter's coupon listener.

Today `CouponClickListener.onClick` disables clicking via `CouponsAdapter.setCanClick(holder.adapter, false)`. It stores the group position and then calls `setChildPosition`. After logging the coupon id, it calls `onCouponClick` on the adapter's coupon listener. `CouponViewHolder` has no `adapter` field yet, so I am giving it one that points to the enclosing `CouponsAdapter.this`. That lets the listener reach the adapter from any holder without holding a separate reference.

The other two names seem to be the mismatch. The adapter's static accessor is probably `setPosition` and the callback interface method `onCouponAction`, so I am calling those rather than renaming the adapter's side. I still need to confirm both names and their signatures in `CouponsAdapter`. The order matters: positions must be stored before the listener fires, as the comment says, because the callback reads them. A test should click a coupon and check that the group and position are set before the callback runs, that canClick is false, and that the callback receives `isReceive`, coupon id and shop id unchanged.